The transport abstraction's method names are backwards. The teardown method is called connect2(), and the method that opens the link is called disconnect(). This makes every transport implementation and every call site in Channel misleading. The methods should be named after what they actually do, with no change in behavior.

In Channel, the teardown path calls t.connect2(). toggleAltMode() calls t.disconnect() and then sets connected to true, and its own doc comment says it is "after the transport's disconnect returns normally". Across the implementations, connect2() is where sockets get closed, close() gets called, or receiveThread is cleared. disconnect() is where sockets are bound, open() runs, or onConnected() fires. The names are inverted. The odd "2" suffix probably exists only because disconnect was already taken. I will rename the abstract pair in ConnectionTransport to disconnect() for teardown and connect() for setup. The throws Exception clause stays on the setup method, where it already sits. This is better than adding wrapper methods, which would leave the confusing names in place.

This is a pure rename, so every subclass has to change in the same step. That covers the screen handler transports, the serial transport in DeviceManager, the Bluetooth one, and the TCP and UDP ones in ConnectionOpener. It also covers doc comments that mention the old names, such as the UDP send note and the toggleAltMode comment. Any remaining callers still need a look. A test should confirm that toggleAltMode opens the transport and marks the channel connected, and that teardown closes it.